When one of the document listener's text-sync operations fails with a BadLocationException or IOException, the shared busy flag ChainageTools.flagOne stays set. From then on the listener ignores every later edit, and the two documents quietly stop staying in sync until the application restarts. After a logged failure like this, the listener should go back to reacting to edits as it normally does.

In DocumentChangeListener each sync block sets ChainageTools.flagOne to true, then edits the target and source documents with calls such as removeFromEnd and insertString. The normal path clears the flag afterwards. The catch blocks for BadLocationException and IOException only log through Applic.getLogger(). So an exception leaves the flag stuck at true, which is what the existing comment admits. ReloadTask follows the same pattern, and its comment says the same thing, so it needs the same fix, and that comment should change to say the handlers clear the flag.

A finally block looks like the obvious tool, but it probably doesn't fit. In ReloadTask the flag is deliberately cleared partway through, before refreshChainageElements, so that later edits reach the listener again. The listener blocks may also have work after the reset that should stay unsuppressed. Resetting the flag in each catch handler keeps the success path exactly as it is and only repairs the failure path. Other exception types, such as runtime exceptions, would still leave the flag set; I'm leaving that unchanged here. A test should force a BadLocationException during a sync and then check that flagOne is false and that the next edit is propagated.